The group chat viewing screen misbehaves in two situations. If the group type is missing when the screen opens, setting the title crashes it instead of falling back to the default "查看群组" title. After the owner adds members to a user or temp group, the member grid is changed from a background thread while the adapter may be reading it, which can cause crashes or a stale grid. The title should fall back cleanly, and member additions should appear reliably.

When the screen opens, the title is picked by calling groupType.equals against "user", "temp", "app", "dep" and "role". If groupType is null, that call throws and the activity dies before the default title can apply. Reversing each comparison so the literal is the receiver keeps the same mapping for known values and lets a null groupType fall through to "查看群组". I only touch these comparisons. Other places that dereference groupType probably need a look too.

The add-members callback runs off the UI thread. Inside its loop it calls elements.add(elements.size() - 2, element) for each new user, and only afterwards posts a Runnable to the handler that updates rename, calls onChangePersonNum and notifies the adapter. So the list that backs the adapter is changed from a background thread while the UI may be drawing it. Adapters expect their data to change on the main thread, with notifyDataSetChanged called right after. My plan is to build the new Element objects in a local list inside the loop, then add them all in the posted Runnable with elements.addAll at size minus 2, just before the notify call.

The size-minus-2 position keeps btnAdd and btnDel last. That only holds when both cells are present, which the comment says is the case when the owner of a user or temp group adds members. I keep the existing comment and adjust it to say the insertion now happens on the UI thread. Adding all of them at one index keeps the same order as the old one-by-one inserts. A test should check that a null group type gives the default title, and that added members appear in order ahead of the two button cells after the post runs.